When more actions are added to a managed table template after its buttons exist, calling setActionsList or buildButtons again makes a second button for every earlier action. The duplicates clutter the UI and fire the same action twice. Each action should get exactly one button, however many times buttons are built.

Today buildButtons in CommonManagedTableTemplate loops over the whole actionsList and creates a button for each entry. setActionsList appends the new actions and then calls buildButtons, so every action that already had a button gets another one. AbstractActionsComposite has the same loop and the same problem. I could clear buttonComposite's children and rebuild everything. Instead I'll keep a private count of how many actions at the head of actionsList already have buttons, iterate only over the subList after that index, and then set the count to the list size. That keeps existing buttons and their listeners, and it relies on the list only ever growing, which is all setActionsList does.

updateButtons still runs afterward, so the new buttons start with the right enablement. The same counter goes into AbstractActionsComposite. My test adds one action, creates the main section, adds a second action through setActionsList, calls buildButtons again, and checks that buttonComposite holds exactly two buttons. A companion test does the same for a page composite.